When a new dialog replaces one already open for the same context, the mode tracking gets confused. The mode for the new dialog is recorded before the old dialog is closed, so whatever runs while the old dialog is closing can see, or reset, the new dialog's mode. Separately, the two boolean flags given when a dialog is shown and registered seem to reach the wrong settings: the "dismiss on outside touch" and "cancelable" behaviour end up swapped. Both make dialog behaviour unpredictable for users.

Each creation path writes the static `currentMode` before it calls `dismissDialog(context)`. These paths are `createDialog`, `createCustomDialog`, `createCustomContentDialog` and the button-count builder. `dismissDialog` closes the dialog cached for that context, and closing it probably fires that dialog's dismiss listener, such as `IndexDismissListener`. Any logic there that reads or clears `currentMode` then runs against the mode of the dialog being created, not the one being torn down. In the worst case the new mode is wiped before the new dialog even appears. The fix is to record the mode only after the old dialog is gone. I am moving the assignment rather than saving and restoring the old value around `dismissDialog`, because this way the old dialog's teardown sees a consistent state. The button-count path keeps its documented behaviour of dismissing before `btnCount` is validated. The mode is now written after that dismissal and still before the listeners are built.

In `showDialogAndRegister`, the second positional boolean is named `cancelableVal` and the third `canceledOnTouchOutsideVal`. The body passes `canceledOnTouchOutsideVal` to `setCanceledOnTouchOutside` and presumably passes `cancelableVal` to the cancelable setter. The body is correct. The parameter order is what disagrees with how I believe callers pass the two flags. Swapping the declared order keeps the body untouched and makes the second argument the touch-outside flag. Because both are `boolean`, the compiler will not flag a mismatch. I still need to check each call site to confirm it passes touch-outside first and cancelable second, and fix any that does not.

Tests should open a dialog with one mode, then open another with a different mode for the same context. After that, `currentMode` should equal the second mode, and the first dialog's dismiss callback should observe its own mode. Another test should call `showDialogAndRegister` with distinct true and false values and check that each flag lands on the intended setter.